The invoice job tests wait for the photo upload to finish by checking whether the most recently shown dialog is closed. Sometimes that dialog is not the form's progress dialog. Another screen may have left a dialog open, or a later dialog may already have been shown and dismissed. When that happens, the wait ends too early or never ends. The wait should end exactly when the entry form's own upload progress has closed, so these tests pass or fail for real reasons.

Today `waitForUpload` takes no arguments. It polls `ShadowDialog.getLatestDialog()` and treats "null or not showing" as "upload done". That assumes the latest dialog is the form's progress dialog. It is not guaranteed. A request on some screen can show and dismiss its own progress dialog after the form's, so the latest one is already closed while the upload is still running. Or a dialog belonging to a different screen, such as the invoice list behind the form, stays showing, and the wait runs until it times out.

The condition I want is that no dialog made on this form is still showing. The shared helpers are gaining `AppDriver.showsDialog(Activity)`. It walks every shown dialog and unwraps each dialog's context through `ContextWrapper` base contexts until it reaches the screen. That catches progress dialogs whose context is a themed wrapper around the activity. So `waitForUpload` should take the form, and both callers, the VAT entry test and the mismatched-total test, should pass their `InvoiceEnteringActivity`. Once this file no longer uses `ShadowDialog`, its import goes away. Checking "the newest dialog still showing" instead would still be fooled by another screen's open dialog, so scoping the check to the screen is the better fit. The approval tests get the same treatment elsewhere, while the flight and hotel tests move to the newest dialog still showing.

One edge case: if the upload answers before the first poll, the form has no showing dialog and the wait returns at once, which is correct. The tests should pin that the fields are filled and `add` is tapped only after the form's own progress dialog has closed. The mismatch test should still surface its refusal toast afterwards.